The photos speedbump setup code configures its preferences through single-letter calls like I, J and O. Nobody can tell at a glance which of these sets the key, the display order or the title. Readers, and reviewers of ordering and lookup bugs, need these calls to read as plain key, order and title setters. The wider preference code across the app needs the same cleanup, and behaviour must not change.

In PhotosSubscriptionCallbacks, three preferences are built only when a lookup by key comes back null: the top intro, the speedbump category and the select-photos row. The code assigns each one its key through I and its title through O, and the intro and category their order through J. The ordering matters: intro at 0 and category at 2, per the comment. The key matters too, because group.findPreference and category.findPreference use it to avoid adding the same row twice. With opaque names, a mix-up such as setting the title where the key was meant is hard to spot. So I map I, J and O onto setKey, setOrder and setTitle.

Other files do the same job with different letters. AppPickerPreferenceController uses J, K and P for key, order and title, so I can't rename by letter. I have to rename by meaning at each call site. The unclear calls I leave alone for now: ab(), H() for the icon, and the o listener field. I'm not sure what each one does, so renaming them is a separate step. Every key string and order number has to stay exactly as it is. A test should check that a second pass adds no duplicate rows, and that the keys, orders and titles come out unchanged.